The crash-report code in Reports reads awkwardly in two places. The native crash trace is held in a variable with an unclear trailing-underscore name, and the signalled-exit description compares the exit status against a bare 9. The code should say what it means: the trace is a tombstone, and 9 is the kill signal. Report output must stay exactly the same.

Today the report builder fetches the last native-crash trace through lastTrace with REASON_CRASH_NATIVE. It stores the result in a variable named native_, probably because native is a reserved word, and writes it into the zip as tombstone.pb. Calling it tombstone matches the entry it becomes and lines up with its neighbour anr. The rename is purely local: the null check and the put call are the only other uses, and both change with it.

The exit-description switch, for REASON_SIGNALED, tests getStatus() == 9 to choose the "stopped from outside (signal 9)" wording. I'd rather compare against android.system.OsConstants.SIGKILL than keep the literal, because the constant names the intent. SIGKILL is 9 on Android, so behaviour doesn't change. I'm keeping the user-facing string with "signal 9" in it as is, because other tooling may match on that text.

The same cleanup pass is tidying names and formatting across other files, so nothing else in this file needs touching. A test should check two things. A signalled exit with status 9 still produces the outside-stop wording, and other statuses still produce "stopped by signal N". A report with a native crash should still contain tombstone.pb.